Two help-broker calls throw a NullPointerException when the help view has not been built yet. This happens when the view was never created or could not be created because there is no HelpSet. Calling setErrorURL before the view exists crashes instead of remembering the page. Flipping the displayed state, for example hiding help that was never shown, also crashes. Callers should be able to set the error page at any time and have it take effect once the view exists. Toggling the display with no view should do nothing rather than fail.

Right now setErrorURL forwards straight to helpView_.setErrorURL. The comment even admits it fails before initPresentation. The display-toggle branch, taken when displayed_ differs from display, reads helpView_.getCurrentNavigator() without a check. initPresentation only builds the view when getHelpSet() is non-null. So with no HelpSet, or when hiding before anything was shown, helpView_ is still null at that point and the call throws.

For the error page, I don't want to force callers to order their calls. I'll keep the external form in a new field, errorURL_. If the view already exists I apply it at once; otherwise initPresentation applies it right after setViewLayout(layout_) when it constructs the UaHelpView. This is the same deferred pattern layout_ already uses. Setting the field and checking helpView_ go inside synchronized(this), so a concurrent build can't slip in between. I still need to check whether initPresentation itself holds that lock. If it doesn't, the guard is only partial. For the toggle, I'll add helpView_ != null to the condition instead of trying to build a view there, because without a HelpSet nothing can be shown anyway. That also means displayed_ isn't updated in that case. Another copy of this class has the same two defects and needs the identical edits.

Tests should cover three cases. First, calling setErrorURL before any view exists, then building the view; it should come out with that URL. Second, calling setErrorURL afterwards; it should update the live view. Third, toggling display with no HelpSet, both showing and hiding; this should complete without an exception.